Every input control built on EmInputCtrl calls its own differently named helper for the same shared job: building the title label, building the horizontal row, showing or hiding the keyboard, preparing the field, limiting input and getting the tip popup. EmInputEdit alone uses two different names to show the keyboard. TradeView's keyboard-hiding call is easy to confuse with the control-level one. This makes the controls hard to read side by side and easy to get wrong when adding a new one. I want one consistent vocabulary across all the input controls, with no change in behaviour.

In EmInputEdit today the title comes from createTitleView. The touch listener calls prepareInput and then beginEditing. The focus listener calls beginEditing directly on the loading path (isShowLoading with TradeView.needsInit). Otherwise it posts showSoftInputFor after 100 ms, and on losing focus on the loading path it calls hideSoftInput. The key listener calls TradeView.instance.hideKeyboard. Both the max-length branch and the editTypeKey branch go through applyInputType. The sibling controls do the same jobs under yet other names: attachInputKeyboard and showInputKeyboard, openInput and closeInput, createPopup, createPopupTip and getTipPopup, createLinearLayout, createColumnLayout and createLayout, applyInputLimit.

The cause is not a bug in any single control. Each one grew its own name for a shared base-class operation. The confusing part is the two hide operations. The control's own hide goes by hideSoftInput in EmInputEdit and by hideInputKeyboard or closeInput elsewhere. The global one is called as TradeView.instance.hideKeyboard. I settle on a single set of names. On the control side I use createLabelView, createRowLayout, createValueView, prepareInput, showKeyboard, hideKeyboard, applyInputFilter and getTipWindow. The TradeView call becomes hideSoftInput, so that "hideKeyboard" always means the control-level helper. I rename call sites rather than add forwarding aliases in EmInputCtrl. Aliases would keep both vocabularies alive, and the point is to have one.

Folding beginEditing and showSoftInputFor into showKeyboard assumes the two did the same thing. I still need to check that in the base class before relying on it. Probably one of them was only a thin wrapper around the other. The timing itself stays as it is. The loading path still shows the keyboard immediately, and the other path still waits 100 ms inside postDelayed. The focusFromClick guard and the "focused" and "unFocused" triggers are untouched. For the input filter I keep the arguments exactly. The maxLength != -1 check still picks getMaxLength over getFallbackLength, and the editTypeKey branch still passes 0 and then falls through to applyVisibilityAttr. In EmInputModifyEdit the tooltip string is still passed as the type argument, as it was before.

The other subclasses have to move at the same time, or the build breaks once the old names go away from the base class. That means EmInputOnlyEdit, EmInputKeyboardEdit, EmInputModifyEdit, EmInputRichLabel and EmInputSecurityEdit, plus any further ones. In EmInputRichLabel the two value views were built by separate primary and secondary helpers. If they really differ, for example in style, merging them into createValueView would change how they look. I need to confirm they are identical before merging. TradeView itself also has to expose hideSoftInput with the old hideKeyboard behaviour.

A test should pin down behaviour, not names. For each control: touching the field prepares the input, shows the keyboard and fires "click". Gaining focus fires "focused" and shows the keyboard, after the delay on the non-loading path in EmInputEdit. Losing focus on the loading path hides it. Pressing Enter on a numeric field that is not the last input hides the soft input. The length filter should still be maxLength when that is set, and the fallback length when maxLength is -1.